When importing a legacy project's risk historical log, entries that share the same date are lost, and only one of them ends up in the database. Every historical log entry should be imported, whatever its date. The accessor's singleton should also be created safely if several threads ask for it at once.

The accessor collects historical log entries into a map keyed by a sort order: the entry's date in milliseconds plus its id. Two entries on the same date with the same id produce the same key, so the second put replaces the first. The id is probably not a reliable tiebreaker for imported rows, likely because it is not yet assigned or is not unique at this stage. The result is that same-day entries collapse into one. I want to keep the map and its date ordering, but make the tiebreaker something the loop controls. A running index incremented per entry is unique within the import, and it keeps same-day entries in the order they are read. The counter has to be declared and set to zero before the loop, which I still need to check. Keys can still collide if dates are only milliseconds apart, but with dates at day granularity that is probably not a concern.

Separately, getInstance does a lazy null check with no locking. Making it synchronized is the simplest way to stop two threads from each building an instance. The command-line import test should import a legacy project that has two log entries on the same day and check that both comments are present. The query needs an explicit ordering so the result is deterministic.